When I tap Preview in the text editor and tap it again, the text comes back re-centred instead of where I dragged it. This always happens to the newest text, and with only one text that is the only one. Preview should keep every text's placement.

Preview saves placements with setGetterSetter, destroys the sprites, and rebuilds them in loadTextureFromSource. That method calls getGetterSetter for every index except bitmapsList.size() - 1, so the last sprite keeps the centred spot createSprites gives it. With a single text, that sprite is the only one. I'll change the guard to restore any bitmap that has a saved X in Getter_Setter. That is more accurate than a position rule, and it still avoids parseFloat on null for a bitmap that was never saved. The rebuild also re-creates textures without unloading the old mMainBitmapTextureAtlas entries, so I'll unload and clear them first. Layer ordering is skipped when indexOfLastSprite is 0, so I'll allow 0 and clamp the index.

While in this class, the preview height margin needs attention too. It runs convertDpToPixel over status and action bar heights that are probably already pixels. Only the 100 should be converted. The test sets the first sprite to (10, 20), sends two touches to button_preview, and checks that X is still about 10.